On the IM Poin screen, when a user who was shown the guest/non-member view becomes a member while the screen is open, the tier tabs and dashboard stay hidden. Only the points card refreshes. Separately, when categories or tiers reload, the subcategory list and the unlocked-tier state pile up old entries. The screen should switch cleanly to the member layout and rebuild these lists fresh on every refresh.

Today the observer on mSharedViewModel.mImPointData only replaces imPointData and calls handleIMPoinCard when a new value with returnCode "0" arrives and imPointData is already non-null. If the earlier imPointData was a non-member response, the member-only views (tlImpoin, dashBoard) keep whatever visibility they had, and the guest/new-user section is not re-evaluated. I will record whether the previous data already had returnCode "0" before overwriting it. If it did not, I make the tab layout and dashboard visible and call showGuestNewUser(mExistingUser) before handling the card. I gate this on the transition so a member whose points simply update does not get a layout reset.

The tier and category builders also append without resetting. subCategoryList keeps growing across category emissions, so I clear it before the forEach that refills it. In the tier setup, removeAllTabs already runs, but unlockedTiers keeps old booleans and tierPosition keeps its old index. The loop relies on tierPosition == -1 to mark tiers up to the current one as unlocked, so a stale value would lock everything on a rebuild. I reset both right after removing the tabs. A test should emit a non-member value and then a member value and check that the tabs and dashboard become visible. It should also emit categories and tiers twice and check that the list sizes and unlocked flags match a single build.